When a goods record from the backend has no picture list, opening its detail screen fails and the page never loads. It should open normally, showing the name and working controls such as the favorite button, just with no images.

In getImgList on Goods, the sort is already guarded by a null-and-non-empty check on picList. The loop that builds the resized URL strings is not guarded, so a goods record whose picList is missing throws a NullPointerException. That is probably what stops the detail screen from loading. An empty list is harmless because the loop simply runs zero times. Only the null case needs handling.

I return the empty strings list right after creating it when picList is null. Callers keep getting a non-null List with no entries and need no null checks of their own. I could have normalised picList to an empty list when parsing or in the constructor, but Goods is Parcelable and other paths may set the field, so guarding here is narrower. I add a line to the javadoc. Whether getMainImg has the same issue still needs a look. A test should strip picList from a goods record on the backend, open its detail, and check that the name appears and the favorite button has a click listener.